Visibility calls in this activity, and in several related screens, pass bare integers such as 0 and 8 to setVisibility, with comments explaining what the numbers mean. Readers must remember which number means what, and that is easy to get wrong. The calls should read as named visibility states while behaving exactly as they do today.

In CheckinCampaignApplySettingActivity the progress bar observer calls setVisibility(isVisible ? 0 : 8), and the complete button is hidden with setVisibility(8) and shown with setVisibility(0). The shown button then calls updateCompleteButtonState. The comment above the progress bar already says that 0 is visible and 8 is gone, which shows the literals need explaining. I swap each literal for View.VISIBLE or View.GONE. The constants have the same values, so runtime behaviour does not change. The file already uses the View type for these bindings, so probably no new import is needed. Other classes, such as VisibilityObserver, may need android.view.View imported.

I considered a helper such as a setVisibleOrGone(boolean) extension, since the ternary pattern repeats. But that would add API surface, and a plain constant swap keeps the reviewable change trivial. The same swap belongs in the sibling screens, including places where INVISIBLE (4) is deliberate so that a layout keeps its space. There I must map 4 to View.INVISIBLE and not to GONE. Comparisons such as getVisibility() == 4 in another screen are worth a look as well. No new test is needed beyond confirming that the build compiles. A check could pin down that the progress bar and the complete button end up VISIBLE or GONE exactly as before.